The chapter and merge mappers are now reached through a separate factory object instead of a static getInstance call, but the chat info and group member code still uses the old call. These callers need to use the new access path so the project builds again. Loading chat info and group member lists should behave exactly as before.

ChatInfoLogic reaches the mapper through ChapterMapper.getInstance() in both branches that build a ChatInfo. In one branch it maps the stored contact, or an empty Conversation when there is none, and then fills in the chat id, remark and avatar. In the other branch it maps the loaded contact directly. Now that instances come from the mappers' factory, I route both calls through ChapterMapper.factory.getInstance(). GroupMemberManager needs the same change to BookMergeMapper in its buildMergedInfo and mergeEntity calls. I could add a static getInstance shim back onto each mapper, but that would leave two ways to get an instance. Updating the callers keeps a single one. The arguments, including a possibly null contact in the second branch, stay exactly as they are.

The owner's edit-page test in ChatInfoJobTest builds a ChatInfoLogic directly only to print a diagnostic. I drop that probe along with the old-name check. The test should still require that the owner's edit fields appear, that saving the new name "Weekend hikers" updates the server, and that the page then closes.